The contact book screen tests depend on an old test helper whose busy-wait loop runs without driving the host's main looper. Its waits and exact list-string comparisons make the import/export and contact edit/detail tests brittle. The tests should wait for UI state through the host, and should check what the user can see on screen rather than an exact internal list rendering, so they keep working when the list layout changes.

Right now the import/export test starts the VCard import through `run`, then calls `Library.waitFor` until `VCardIOService.running` is false and the progress message contains "[". It then waits a second time, for `listed()` to equal exactly "[Alice, Bob, Carol, Dora]". That wait spins without taking `mHost`, so it probably never pumps the looper that has to deliver the updates. The exact-string check also breaks whenever the rows include headers, such as the "#" and letter rows that the list test now expects. The other screen tests are moving to `LibraryPlayer`, which offers `await(mHost, ...)`, `play`, `last` and `calls`. So this file should use the same helper, and I add its import.

For the completion wait I switch to `LibraryPlayer.await(mHost, ...)` and keep the condition as it is. For the import check I leave the import screen with `onBackPressed()`, then take the settled activity back into `mBook`, because the book activity may be a new instance. Then I scroll with `showMyContactsToTheEnd()` so that every contact is on screen, and I assert that `shown()` contains all of Alice, Bob, Carol and Dora. I use `containsAll` and not equality, because headers and rows that are already present sit among the names. The assertion message prints `shown()` so a failure is easy to read. That needs `java.util.List`. The test should still pin down that the title reads "Import" and that all four imported names end up visible.